Several dialog fragments, including the golden-eggs result dialog, call their own lifecycle hooks and Fragment accessors through short names whose meaning is unclear, such as F0, e1, J1, t(), K1, I1, m2 and S1. Nobody can tell at a glance which callback runs when, or what a given accessor returns. I want these dialogs to use the standard DialogFragment lifecycle and accessor names, with no change in behaviour: the same arguments, the same reward-mode fallback and the same window setup. That makes them readable, reviewable and safe to maintain.

Today the factory builds a Bundle with "list" and "hammerType" and attaches it with S1. F0 calls super, pulls the bundle with J1 and reads giftList, where a null list switches the dialog to reward mode. onCreateDialog inflates the layout with t(), builds the GridLayoutManager with three columns from K1(), and passes I1() to AlertDialog.Builder. e1 calls super, fetches the dialog with m2(), null-checks it with Objects.requireNonNull, and sets the window animation. From how each one is used, the mapping is probably this: S1 is setArguments, F0 is onCreate, J1 is requireArguments, t() is getContext, K1 is requireContext, I1 is requireActivity, e1 is onStart and m2 is getDialog. I rename each call site to the standard name and nothing else.

I keep the nullable and required variants exactly as they are used now. The inflate call stays on the nullable getContext. The layout manager and the builder use the require* forms, so a detached fragment fails the same way it does today. requireArguments still throws if the fragment was created without arguments, which is no looser than the current bundle access. I keep the explicit requireNonNull on getDialog before touching the window, and I leave the comment about the null list meaning reward mode in place. The builder's o(...) and a() calls in this file stay as they are for now. Sibling dialogs are already moving to setView and create, so this file is probably worth a follow-up.

The same renaming applies across the sibling dialogs, such as the login-code, phone/WeChat and double-choice dialogs, including j2 becoming dismiss. I still need to check that no caller elsewhere invokes the old names directly. A test should create the dialog through its factory with a gift list and with null, and assert that onCreate reads the list and the hammer type and that a null list produces reward mode. It should also assert that onStart finds a non-null dialog and applies the animation style.